On the print-photo order form, the animated "need pay" total goes wrong when the device locale writes decimals with a comma, as German does. Adding a copy and choosing Shunfeng delivery should still give a total such as "¥39.0". Users in those locales currently see a broken total and cannot trust the price they are asked to pay.

The total's animator in PhotoAddPOrderActivity formats each animated value with a DecimalFormat built from the pattern "####0.0#" alone. That format picks up the default locale's symbols, so under Locale.GERMANY it writes "24,0" instead of "24.0". The comment already says refreshNeedPay parses the text back, and a parse that expects a point probably fails or misreads a comma. So the next change to count or delivery starts from a wrong base, or throws. Removing grouping separators was never enough; the decimal separator also has to stay fixed. I will pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat. Rewriting refreshNeedPay to parse with the locale's own format is the other option, but then the shown price would change with the locale, and keeping one fixed format that both sides read is simpler.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so later tests are not affected. It adds one copy, picks paoe_radio_shunfeng, idles the looper, and asserts paeo_text_need_pay reads exactly "¥39.0", with a point and one decimal.